The commit timer task for multi-tap input names its back-reference to the input object `theMT` in the constructor and `myRef` in the field. Both names are cryptic. I want clearer names that say what the reference is, without changing the commit behaviour, so the class is easier to read and maintain.

CommitTask is a TimerTask that holds a final reference to a MultiTapInput. When it fires, run() passes that reference to four static helpers on MultiTapInput, in this order: clearPending with false, commitKey, clearCharIndex with 0, and requestRepaint. The code works. The problem is readability. The constructor parameter `theMT` and the field `myRef` don't say that the object is the input instance this task commits for. I'll rename the field to `owner` and the parameter to `input`. That states the relationship, and because the two names differ, the constructor body needs no `this.` qualifier.

This is a purely local rename. The field is private, so nothing outside the class can refer to it, and the constructor's signature type stays MultiTapInput. Callers should probably be unaffected, though I'll still check how the task is constructed. The call order and arguments in run() stay exactly as they are. A test only needs to confirm that running the task still clears the pending flag, sends the key, resets the tap index to 0 and requests a repaint.